Two names in the seek bar controller view are misleading. The `CurrentPosition` callback's parameter is misspelled as "cpositon". In the loop-toggle handler, a plain `String` holding the on-screen notice text is called `stringBuffer`, which suggests a `StringBuffer`. Readers and implementers of the callback trip over both. Rename them to clear, accurate names without changing any behaviour.

The `CurrentPosition` interface declares `getCurrPosi(int cpositon)`. The parameter name is a typo. Since Java parameter names in an interface don't bind implementers, I can rename it to `position` without affecting any implementing class. Implementations elsewhere probably keep their own parameter names, and they still compile. In the loop-toggle branch, the local `String stringBuffer` only ever holds the result of `getResources().getString(...)` for `R.string.open_circle` or `R.string.closed_circle`, and it is then passed to `noticeTxt.setText`. The name implies a mutable buffer type that isn't there, so I'll call it `noticeStr` to tie it to `noticeTxt`.

I'm deliberately not restructuring the toggle logic. That means I'm leaving the duplicated drawable/text setup in both branches and the mix of `mycontext.getResources()` and `getResources()` alone, to keep this a pure rename. Both uses of the local sit inside the same if/else, so every reference is updated together. The method name `getCurrPosi` is what callers actually use, so it stays as is. Behaviour is identical, so no new test is needed. The check is simply that the project still compiles and that the looping notice still shows the correct text and icon.